Tapping refresh in the update screen stacks up work. Every refresh starts another set of background collectors on the update library, and the earlier ones keep running until the ViewModel is cleared. After several refreshes, the same updates are collected several times over, which probably means duplicate events or state writes and wasted work. A refresh should replace the previous collection, not add to it.

Right now `setupUpdateLibrary()` does `with(viewModelScope)` and then calls `launch` three times inside `with(updateLibrary)`, starting with `collectUpdates()`. That function runs from `init` and again on every `RefreshAction`. Nothing tracks or cancels the coroutines it starts, so each refresh adds three more long-lived children of `viewModelScope`. The existing comment on `RefreshAction` already admits this. The need is for a refresh to stop the old collectors before starting new ones.

I could keep three separate `Job` references, but it is simpler to wrap the body in one parent `viewModelScope.launch`, store it in a `setupJob` field, and call `setupJob?.cancel()` first. The inner `launch` calls then resolve to the parent's `CoroutineScope` receiver, so the three collectors become children of that job, and one cancel tears them all down. The first call, from `init`, finds `setupJob` null, so nothing is cancelled. Clearing the ViewModel still cancels everything through `viewModelScope`. Cancellation is cooperative, so briefly overlapping old and new collectors are possible in principle. I should also update the `RefreshAction` comment. A test should issue several refreshes and check that each update reaches state or events exactly once, not once per refresh.